The import parsing code is hard to read. In the note importer, the array parameter is called historyArray, apparently a leftover from the history importer. Each element is a generic obj, and a formatter alias that does nothing stands in front of the shared date format. Similar naming noise runs through the other importers and the import activity. Clean up the names so the code says what it handles. Import behaviour must stay exactly the same.

In ImportNote.fromJSONArray the parameter is named historyArray even though it holds notes. Each element is cast to a JSONObject called obj, and both that method and fromJSONObject copy mDateFormat into a local formatter just to call parse on it. None of this affects behaviour, but the misleading parameter name suggests a copy from the history importer, and it invites confusion. I'll rename the parameter to noteArray and the element to noteJSON, and call mDateFormat.parse directly. The per-entry try/catch stays as it is, so an element that is not an object, lacks a field, has a non-numeric id or has an unparseable date is still dropped while the rest import. The id still arrives as a string and goes through toInt.

I'm keeping this to renaming, so I won't touch the error handling, even where it differs between importers. The same cleanup applies nearby. In ImportStudyInformation, obj becomes studyJSON. In ImportHistory.fromJSONObject, the temporary history variable goes and the constructor result is returned directly. In ImportActivity's doInBackground, the top-level obj becomes json. Existing import tests should pass unchanged. Useful ones pin down that a malformed note entry is skipped while valid ones still parse, and that "42" parses to id 42.